Two problems in the Enigma GUI. First, the OK button only updates after a browse, a mode change or a clear. If I type or paste a path straight into the input or output field, the button stays in its old state until something else triggers the check. Second, if I choose the same file for input and output, running the operation empties that file before it is read, and the original data is lost. I want the button to follow the fields as I edit them, and I want same-file runs refused with a clear error that leaves the file untouched.

Right now validate() only sets okButton's enabled state from isValid(). Its own comment says it runs after a browse, a mode change or a clear. Nothing watches the text of inputField or outputField, so typing a path never re-runs the check, and the button can be enabled or disabled wrongly compared with what the fields hold. The fix is to attach a DocumentListener to each field's document that calls validate() on insert, remove and changed updates. I would rather listen to the document than use an action or focus listener. Paste, deletion and programmatic setText all go through the document, and an action listener would only fire on Enter. The comment on validate() needs to be rewritten to say edits now trigger it too.

The data loss comes from the stream setup order. The code creates a FileInputStream on inputFile and then a FileOutputStream on outputFile. Opening the output truncates it, so when both point at the same file the input is already empty before any bytes are read. I will check Files.isSameFile on the two paths after the input stream opens and before the output stream is created. Placing it there means a missing input file still fails at the FileInputStream line as it does today, and that isSameFile compares against an input that exists. isSameFile also catches aliases such as relative versus absolute paths or links, which a plain string comparison of the fields would miss. Throwing an IOException with the message "Input and output file are the same" lets the existing error handling show it. I still need to check that handling closes the already-open inputStream.

The command-line Enigma class opens its streams in the same order, so it needs the same guard before its FileOutputStream, reporting the same message through printError. Whether printError stops the run there still needs a look.

The tests should run both entry points with plain.txt as input and output. They should assert the "Input and output file are the same" error and check that the file's bytes still equal the original plain content. For the GUI, I should also confirm that filling the fields by typing enables the OK button without a browse.